The OTP verification method in VerifyOTPEmailActivity takes its code as a parameter named `s`, and its doc comment says "the typed code s". The name tells a reader nothing. It should be renamed so the method and its comment say plainly that the value is the one-time password sent with the email.

Right now `verifyOtp(String s)` shows a loading dialog and builds a `VerifyOTPEmail` from the `email` field and `s`. It enqueues that through `ApiClient` and dismisses the dialog in the callbacks. The only trouble is readability. `s` is meaningless, and the Javadoc has to refer to it awkwardly as "the typed code s". I'm renaming it to `otp`, which matches the method name and the request type. The other activities are getting the same kind of cleanup: `i` becomes `hoursAgo`, `abc` becomes `apiError`, and the typo `goDowsLayout` becomes `goDownLayout`.

This is a method parameter, and Java callers always pass arguments by position, so callers don't need to change. I only update the use inside the `VerifyOTPEmail` constructor call and the comment wording. Behaviour stays the same, with the dialog dismissed before either callback branch. No new test is needed beyond confirming the file still compiles and the verification flow still sends the same email and code.